When the Help tab's feature ID comes up in the sub-tab pager, the adapter hands back no fragment. A pager adapter probably can't handle a null page, so this may crash or break paging. Help should show an empty page instead.

In SubTabAdapter, startSubActivity parses the feature ID of the entry at the given position as an int. It then walks a chain of comparisons against the Constant IDs, returning a concrete fragment such as DirectDeposit or LoadACheck. For Constant.ID_HELP it deliberately returns null, as does any ID that matches nothing. A FragmentPagerAdapter probably expects getItem to return a real fragment, so a Help tab likely fails when the pager instantiates that page.

Help has no content screen yet, so the smallest fix is to return a plain new Fragment for ID_HELP. That gives a valid, empty page, and I don't need to invent a Help screen. I'm leaving unmatched IDs returning null. That's outside this task and still needs a separate look. The comment above the method needs updating to say that Help gives an empty page and unmatched IDs still give null. A test should check that a Help entry yields a non-null Fragment and that the other IDs still map to the same fragment classes.